On the N7370, a chapter scene that has a cover image but no chapter text probably fails when it is painted instead of just showing the cover. It should paint cleanly, so that such chapters never break the game on that handset.

I still need to confirm the failing path in ChapterScene.paint. My guess is that the N7370-specific branch handles the cover case on the assumption that chapter text is always present, for example by measuring or indexing text lines. With hasCover set and no text, that assumption fails. The fix belongs in that branch: it should cope with empty text and still draw the cover. I would rather do that than add a guard that skips the cover, because the cover should still appear.

For the regression test, I have to set the private hasCover flag through reflection, since nothing sets it directly. I call ChapterScene.initCover() so the cover resources are loaded, set DeviceInfo.model to "N7370", and paint with the shared Graphics. In a finally block I restore the previous model and call ChapterScene.releaseCover(), so the shared state does not leak into other tests. The test passes if paint completes without throwing, and that is the guarantee I want it to pin down.